The concrete-handler field on the Chain pattern record is spelled "concreteHanlder", and the parallel list in ChainProcess is "concreteHanlders". The misspelling makes the code harder to search and read. It has also spread into a doc comment and into every place that reads the field. I want it spelled "concreteHandler" everywhere: in Chain, in ChainProcess, and in any other code that refers to it. Grouping, the output table and toString should behave exactly as before. Only the identifiers and the comment text should change.

Chain holds three public strings: client, handler and the misspelled concreteHanlder. Its constructor fills them from s[0], s[1] and s[2], and toString joins them. ChainProcess keeps an ArrayList<TreeSet<String>> called concreteHanlders. groupPatterns builds that list alongside clients. For each handler it collects dp.concreteHanlder from the matching patterns, and dataPreparation later walks the list with iterator k. The doc comment on groupPatterns repeats the typo.

The fix is a plain rename. I don't want an alias or a deprecated old name. The field is public, so any other class that reads chain.concreteHanlder will stop compiling. That is useful, because the compiler will list every place that needs updating. I still need to search the rest of the project for the old spelling, including comments and any reflection or string-based access. The compiler would not catch reflection or string lookups, though that kind of access is probably absent. I'll leave grouppedPatterns misspelled for now so this change stays focused on concrete handlers.

Behaviour should not change. The constructor order, the toString format, and the alignment between handlers, clients and concreteHandlers stay as they are, and so does the maxRows sizing. A test can build a few Chain objects and run groupPatterns and then dataPreparation. It should assert that the concrete-handler column still matches each handler. It should also check that toString still produces "client handler concreteHandler" followed by a newline.